The gold price bottom-sheet alert's click handler no longer matches the data it receives. The sheet is built from a smart alert data model whose price is exposed as its current price, but the handler still expects an older price-alert type with nested price info, so tapping "don't show again" or the close cross fails when the cast runs. The handler also has a fallback branch that hands unrelated objects to a video player from a separate nudge library. Both buttons should work against the current alert model, and the fallback should do nothing harmful.

Today AlertClickListener switches on an index. Branch 0 is "don't show again": it logs the tap and stacks a confirmation layout above the alert. Branch 1 is the close cross, which logs and then detaches the overlay view through the worker's windowManager. Both branches begin by casting `worker` to SmartPriceAlert and reading `goldPriceInfo?.priceText` to get the price string for logging. The code that builds the sheet works with SmartAlertData and reads `currentPrice` from it, so the cast no longer fits what the caller supplies, and either button can fail with a ClassCastException before any logging or view work happens.

The fix is to cast to SmartAlertData and read `currentPrice` directly, parsed as HTML and turned into a string as before. I keep the expression shape the same, including the safe call before `parseAsHtml()`. As before, a null price turns into the text "null" in the log, so the new model changes nothing about that. `title.orEmpty()` carries over unchanged, and I assume the new model has a `title` field of the same kind. I'll confirm that when I build.

The `else` branch is the oddest part. It calls `NudgeVideoPlayer.Builder.a` and casts the arguments to `f0`, `k0` and the Builder itself. What those types are for is unclear, and none of it has anything to do with a gold price overlay. The caller constructs this listener with an explicit 0 for the "don't show again" view and 1 for the close button, and nothing else. So the right move is to make `else` a no-op with a comment saying why. I won't try to map the call onto some real video feature. A stray index then does nothing instead of crashing on a cast, and that pulls the nudge library and the `kotlin.jvm.internal` imports out of this class.

Some imports go too. The `onBackPressed` import from core_ui.extension goes, but the call to `onBackPressed` stays in branch 0, so I need to check that it resolves to the intended helper, probably one in this package or on the class. The `logAlertCtaClicked` import from the lending support components also goes. I still need to look at where the tap logging in both branches resolves after that, because a feature module for gold alerts shouldn't depend on lending internals. `ImageView` stays imported for now.

In the confirmation layout I add `!!` to the `findViewById` lookups for `tvGoldAlertLabel`, `tvDescription`, `btnReject` and `btnAccept`. The resolved `findViewById` seems to return a nullable type here, and the caller already uses `!!` for its close button. Asserting at the lookup means a missing id fails right there, not later at a distant use. The layout has to actually contain these ids: the first two come from the app R and the buttons from CoreUiR.

A test should build the listener with a SmartAlertData that has a `currentPrice` and a title. It should then check three things: index 0 logs the CTA text and price and adds the confirmation layout to `viewHashMap`, index 1 removes the overlay from the window manager when it is attached, and an unexpected index has no effect and throws nothing.